In ActionTypeSixViewModel, two fire-and-forget RxJava chains are subscribed with no error handler. If one of them fails, the error goes to RxJava's global error handler and can crash the app. Errors from these chains should be quietly ignored instead.

The first chain maps action books to their ids and asks bookRepository.getBookIds on the io scheduler. The second chain is built with Functions.EMPTY_ACTION and keeps the bookshelf ids up to date. Both end in a bare subscribe() and are added to disposables. A bare subscribe() on a Single or Completable has no onError, so a repository or mapping failure turns into an OnErrorNotImplementedException. That is routed to RxJavaPlugins and, unless a global handler is set, takes down the process. Nothing reads the results of these chains, so an error only needs to be swallowed.

I could add logging or retry logic. But these chains only refresh state, and the class already uses Functions helpers, so I'll pass no-op callbacks. The first chain gets Functions.emptyConsumer() for both success and error. The second gets Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for error, which probably means it is a Completable. The subscribeOn scheduling and the disposal through disposables stay as they are. A test should make getBookIds emit an error and assert that the view model does not crash and no undeliverable error reaches RxJavaPlugins.